The fraction hash breaks the contract that equal values hash alike. The fraction equivalence treats 0.0 and -0.0 as equal, but the hash gives them different values. Any hashed collection keyed by fractions can then hold both zeros as separate keys or fail to find one.

Today hash_362071368 pairs equivalence_1242009238 with bits_109669296 as its hashing function. That hashes a fraction by its raw bit pattern. Positive and negative zero have different bit patterns, so they hash differently. The equivalence, though, says they are equal, since comparing them with == gives true. The fix is to make the two zeros collapse before the bits are taken. Adding 0.0 to the value does that: -0.0 plus 0.0 is 0.0 under IEEE rounding, and every other value, infinities included, passes through unchanged. I'll wrap bits in a small Function that does this and keep the equivalence as it is. NaN still hashes by its pattern, and the equivalence probably does not call NaN equal to itself anyway.

In the fraction test I'll check two things: that the equivalence says 0.0 equals -0.0, and that the second slot of the hash gives the same result for both zeros.